The help screen's composable wrapper is wired to helpers that don't match the real APIs. It builds its semantics modifier through a clickable-modifier helper, closes through a generic multi-action runnable, and calls HelpScreenWithClose with its arguments in the wrong order. The screen needs to build and run correctly: proper semantics, a close action that finishes the activity, and the right call signature.

Right now HelpScreenContent remembers a HelpSemantics(0) lambda and passes it to ClickableModifier2.withSemanticsEnabled. For the close action it remembers a MultiActionRunnable2(helpActivity, 1) and rebuilds it when composer.changedInstance(helpActivity) is true or nothing is remembered yet. It then calls HelpScreenKt.HelpScreenWithClose(0, composer, modifier, close). The Kotlin signature is HelpScreenWithClose(modifier, close), so the compiled call has to be modifier, close, composer, and then the changed flags. I'll put the arguments in that order.

For the semantics I'll use the standard SemanticsModifierKt.semantics(Modifier, false, function1), keeping mergeDescendants false. The remembered property lambda becomes SemanticsOrEligibility(0). Its name is unclear, so I still need to check that it really applies the intended properties. I'm replacing the opaque runnable with an explicit Function0 that calls helpActivity.finish() and returns Unit, so the close intent is readable. The remember-and-invalidate logic stays as it is.

This only works alongside the related edits. HelpActivityContent must construct HelpScreenContent inside ComposeFlavorTheme, and HelpActivity must invoke the content with its own instance. A UI test should find the node tagged "help_webview" and check that triggering close finishes the activity.